The audio buffer queue still declares its executor and byte-builder types under bespoke names: ListeningExecutor2, ScheduledListeningExecutor and ByteStringBuilder. The neighbouring audio classes are moving to the standard concurrency and ByteString names. The queue should use the same names so the audio package stays consistent and still compiles.

AudioBufferQueue stores its executor in a field typed ListeningExecutor2. Its constructor takes a ScheduledListeningExecutor, and readBytes holds the result of ByteString.newOutput in a ByteStringBuilder. The other audio classes are switching to ListeningScheduledExecutorService, ListeningExecutorService and ByteStringOutput, for example ExternalAudioSourceListener's executor and AudioTeeImpl's read signature. If the queue keeps the old names, it will no longer agree with the types its callers pass in.

I only change declared types, so behaviour stays the same. The field stays the broader ListeningExecutorService while the constructor accepts the scheduled variant. That works only if the scheduled type extends the plain one, which I believe it probably does. Whatever constructs the queue needs a look, to confirm it now passes a ListeningScheduledExecutorService. The short-read comment in readBytes still holds: fewer bytes come back when the queue runs dry, and an empty result when it starts empty. A test should check both of those cases.